When a coroutine waiting on a Tuya camera P2P connection is cancelled, the cancellation gets swallowed. It is logged as a connect error and turned into a false result. Cancellation should stop the caller as intended instead of looking like a normal failed connect.

Right now connectToCameraAsync wraps suspendCancellableCoroutine in a try with a catch-all for Exception. That catch logs "Connect error in async" and returns false. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the wait, the cancellation is caught here. The function then returns false as if the camera had refused the connection. The coroutine keeps running with a bogus result, structured cancellation breaks, and the logs fill with misleading connect errors.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Genuine connection exceptions still get logged and return false. I prefer this to narrowing the generic catch, because I don't know which exception types cameraP2P.connect or ConnectCallback may throw. A test should cancel the job while the connect is still pending and assert that cancellation propagates rather than false being returned. A second test should check that an ordinary exception still yields false.